When a user picks another language in settings, the bottom tab labels should follow the choice. Japanese is the case to cover: its "mobile wallet" label is two words on two lines. There is no test today proving the tabs update, so this could break without anyone noticing.

LanguageTest already chooses French through the app's own list and checks the screen speaks "Carte de débit". That proves the content area is translated, but nothing asserts that the bottom navigation tabs pick up the new strings. A language whose wallet label splits into two lines is the most demanding case, so I am adding a Japanese test. It opens settings, calls chooseLanguage with "ja", and then waits with ProgramRunner.waitFor until the activity's configuration locale reports "ja". The recreate is probably asynchronous, so reading the views before that point would race.

After the wait, I read the TextViews behind R.id.mobile_wallet_text and R.id.text_account directly and compare them to the exact strings, newline included. Reading them directly catches a label that was never refreshed, which a spoken-text check might not. This needs an import for android.widget.TextView. If either assertion fails, the translated resources or the tab refresh still need a look.